The VIP-expire dialog does not match the rest of the project. It imports AppConfig from a package the other dialogs no longer use. It reaches its views through getBinding() with view ids that probably no longer exist in its layout. Its click wiring is also inconsistent: one tapped view has no branch in onClick, and one branch is for a view that never gets a listener. The dialog should build again. Tapping the "open episode N" text should confirm that episode, and the other tappable text should start the upgrade flow.

Right now bindClickListeners attaches listeners to buttonView and messageView, but onClick branches on buttonView and view_emptySpace. So a tap on messageView reaches no branch, and the upgrade branch can never fire because view_emptySpace never gets a listener. Sibling dialogs such as SkipSetDialog and VideoSeriseDialog are moving to app.util.AppConfig and to the binding property with camelCase ids, like colseView and skipTextView. This file still uses util.AppConfig, getBinding() and the old names, so it probably no longer compiles against the regenerated DialogVipExpireBinding. I'll bring it in line with those dialogs rather than add a shim for the old accessor. That keeps every dialog on one base-class convention.

I'll register listeners on evaluateUserTxt and expireTextView, and make onClick branch on exactly those two ids so every listener has a handler. evaluateUserTxt is the view whose text reads "بېرىپ N-قىسىمنى ئېچىش". It gets the confirm branch, which dismisses and reports episode - 1, keeping the existing zero-based convention. expireTextView gets onUpgradeClicked. photoView keeps its name. I still need to check that the layout actually defines these three ids. A test should tap each view and assert which listener method fires. It should also check that the confirm path dismisses and passes the episode number shown minus one.